The settings-screen argument holder `ApplyChanges` and its sibling callback classes are written against the unclear local interfaces `K1.e_2`, `K1.a_2` and `K1.c_2`, with methods named `e` and `a`. Callers and callees expect Kotlin's standard function types. These classes should implement and accept Kotlin's `Function0`/`Function2` directly, so the callbacks interoperate with `StreamScreenKt` and read clearly.

`ApplyChanges` captures a `DubConfig`, a `DubState`, an `enabled` flag, an `onDismiss` callback typed as `K1.a_2`, and `flags`. Its two-argument method `e` casts the first argument to `I.p_2`, reads and discards the Integer, sets bit 0 of the flags through `I.d_2.U(flags | 1)`, and calls `StreamScreenKt.StreamSettingsScreen`. That screen function now takes `Function0` for `onOpenSettings`, and sibling classes like `StyledTextBlock`, `LicenseButton`, `ToggleAction`, `LinkOpener` and `MainScreenContent` are moving to `Function0`/`Function1`/`Function2` with `invoke`. So keeping `K1.a_2` here would leave a type mismatch with the screen signature.

I am switching to `Function2<Object, Object, Object>` and renaming `e` to `invoke`. I am also retyping the field, the constructor parameter and the local to `Function0`. I prefer this to a bridging adapter that wraps one interface in the other, because the callers already use the standard types and an adapter would only add indirection. The body stays as it is: same cast, same ignored Integer, same bit-0 forcing. Anything still constructing `ApplyChanges` or calling `.e(...)` on it probably needs a look. A test should check that invoking `ApplyChanges` with a composer and any Integer forwards the stored state, settings, enabled flag and the same `onDismiss` instance, with the changed value derived from `flags | 1`.